On the test earnings screen, picking a different brand clears the shown type, but the old type and style are still sent when applying, so the request mixes the new brand with a model from the old one. Also, a success reply whose data is not a number should leave the shown income as it is. Both behaviours need tests so they stay fixed.

In TestEarningsActivity, the OBTAIN_CAR_NAME result updates car_name, car_id and the brand label, and clears car_type's text. It leaves car_type_name, car_type_id, car_style_name and car_style_id as they were, so the apply button still carries values tied to the previous brand. I want the brand result to null all four fields, because the type and style belong to the old brand. Clearing only the label is what causes the mismatch. A test picks a brand, taps apply, and checks that car_id is the new one ("5"), that car_type_name and car_style_id are null, and that the type label is empty. HomeActivity has the same leftover type state and gets a reset of car_type_name and car_type_id plus a guard on type_layout, with a matching test there.

In apiOnSuccess for key 564564, the try block currently catches JsonParseException but not NumberFormatException. A reply like code 0 with an empty data string probably fails when the data is turned into a number, which is a NumberFormatException and goes uncaught. I'll add a catch for NumberFormatException that logs the same way. The test waits for an income of "2415", feeds that reply, and checks that shoyi still reads "2415".